The Robolectric suite carries several broad end-to-end tests that go beyond what their test classes are meant to cover. In the dialog fragment tests, one test checks at once that the built dialog is showing, reaches the listener's start hook, inflates the donation layout, has the expected title and button labels, and reports a positive click. These tests should be dropped so that each remaining test stays narrow and the suite is easier to maintain. The remaining tests must compile cleanly and keep passing.

Today AlertDialogFragmentTest has a HostActivity that records listener calls, plus a `started` field that onDialogStart fills. A `show()` helper displays the fragment under the "donate" tag and returns the AlertDialog. The test builtDialogShowsLayoutTitleAndButtonsAndReportsPositiveClick packs many checks into one. It checks isShowing, that the dialog is the same one handed to onDialogStart, that btnDonateLite is present, the donation_title string, the literal "Save" and "Cancel" labels, a hidden neutral button, and the exact call list after a positive click. That is wide coverage in one place. It is probably also brittle, because of the hard-coded labels and the exact call ordering. The same kind of pruning is going on in the other test classes, where streaming and purchase-flow tests are being dropped too.

I am removing that test outright rather than splitting it. The other tests in the class exercise the fragment through the same `show()` helper, so the helper stays. `started` was only read by this test, so the field goes. onDialogStart stays because DialogListener requires it, but its body becomes empty. After that, assertNotNull, assertSame and assertTrue have no users, and I drop their imports. assertEquals and shadowOf are still used.

I still need a look at whether DialogInterface, View, Dialog and RD are used by the remaining tests, so that no unused import or stale field is left. I also need to check that `layout` is still referenced by `show()`. Nothing new needs pinning down. The check is that the class still compiles and its remaining tests pass unchanged.